The punch-info service reaches its local store through URI helpers on PunchInfoProvider, and that provider's URI API is being reworked alongside a new remote fetch of punch info. The service needs to follow the new API while still reading, writing and fixing up the same records, so the local cache keeps working as the network side arrives.

Today the service builds a per-entry URI with PunchInfoProvider.getPunchInfoUri(uid, id) in two places. One is the lookup path, which returns null early when uid <= 0. The other is the update path, which returns early when punchInfo.userId <= 0 and otherwise keys the URI on getCurrentUid() and punchInfo.entryId. A handler-posted task also calls update on getFixTempPunchInfoUri() with empty ContentValues. The provider is changing its surface. The per-entry URI becomes a builder, buildPunchInfoUri(uid, id). The fix-temp URI takes no arguments, so it becomes a constant, FIX_TEMP_PUNCH_INFO_URI. I could keep the old getters as aliases on the provider, but that leaves two names for the same thing. Updating the callers is cleaner.

The arguments and the guards around them stay exactly as they are. I am not touching the uid checks, the use of getCurrentUid() in the update URI, or the fix-temp call's empty values. Any other callers of the old provider names still need a look.

A test should pin down three things. The lookup for a given uid and entry hits the same row as before. An update with a positive user id lands under the current uid and entry id. The fix-temp update still reaches the provider.